The settings job tests cover switching environments, but nothing checks the About screen or the country-code picker. Either could open empty, or never finish loading, and nothing would catch it. I want a test that opens About and checks its info text appears. It should also open the country-code list and check it fills with the expected entries.

The settings test class already drives real screens through JobSteps helpers, and I want to add one more job to it. It starts AboutActivity from main and picks up the started instance with JobSteps.openStarted. Then it waits for the view model's adapter to hold at least one item. The first item should be a DebugViewModel, and its infoText must equal "Courses to listen to and books to read." The same flow then runs for CountryCodeActivity.launch, and the test waits until that adapter has exactly 3 entries. That count probably matches what the test server returns, but I still need to check where that list comes from.

Both screens probably load their content asynchronously, so a direct assertion could race the load. That is why I use JobSteps.await with a condition instead of checking right away. I cast the first About item to DebugViewModel, since that is the type the adapter appears to hold. The new imports are DebugViewModel, AboutActivity and CountryCodeActivity. In the country-code check, an exact count of 3 is stricter than "non-empty", and I prefer it because it also catches duplicated or partial lists.